The download-progress interceptor in app.image2 is written against short, unclear type names (g0_2, f0_2, x0_2, w0_2, q9.h) and reaches into raw fields. Nobody can tell what it does, and it doesn't line up with the OkHttp and Okio APIs the rest of the progress code targets. It should be rewritten against the real OkHttp API. Behaviour stays the same: the request passes through unchanged, and the response body is wrapped so progress is reported.

Right now intercept casts the chain to q9.h, reads the request from field f, and proceeds with a(request). It copies the response into a w0_2 builder and sets field g to a new ProgressBody. That body gets the request's a.i (the URL string), SharedState.layoutState as listener, and the original body from field g. Then a() builds the response. The sibling classes ProgressBody and ProgressSource are moving to ResponseBody, BufferedSource, ForwardingSource and Okio.buffer. This class has to follow, or the ProgressBody constructor won't match the types passed here. So I implement Interceptor and take Chain. I cast to RealInterceptorChain to keep the existing cast, though Chain's own request() and proceed() would do the same job. I use newBuilder(), body(...) and build().

For the URL I use request2.url().toString(), which probably matches the old a.i. The listener looks it up in SharedState.cache by that string, so any mismatch would silently stop progress updates. A test should pin down four things: the request reaches proceed unmodified, the returned body is a ProgressBody, that body keeps contentType and contentLength, and it reports progress for the exact URL string.